The stock selector result screen drives its pull-to-refresh table through single-letter calls on the SmartRefreshLayout: `s(...)`, `r(...)`, `l()` and `k()`. Nobody reading this screen can tell which call ends a refresh, which ends a load-more, or which one switches a gesture on or off, so its paging is hard to review or change safely. Several other stock screens have the same problem.

I want these calls expressed with the layout's descriptive public method names. The refresh and load-more behaviour, including the 60-item page check, must stay exactly as it is today.

The screen uses the refresh layout in a few places. Entering the "adding" mode, which shows `addingMenuLayout` and hides `menuLayout`, calls `s(false)` to turn off pull-to-refresh, and leaving that mode calls `s(true)`. A first-page response resets `pageNo` to 1, calls `l()` and `r(true)`, and then `r(false)` if the list has fewer than 60 items. The next-page response increments `pageNo`, calls `k()`, and calls `r(false)` under the same 60-item check. Each error path calls `l()` or `k()` and then shows `stockList.size()` as the count. Reading the call sites, `s` is set-enable-refresh, `r` is set-enable-load-more, `l()` with no argument finishes a refresh, and `k()` finishes a load-more.

The fix is to call the layout's own names: `setEnableRefresh`, `setEnableLoadMore`, `finishRefresh` and `finishLoadMore`. I considered a small helper around the layout that hides the letters. I am not doing that, because it only moves the unclear names somewhere else, and the other screens using the same layout should move to the same names. Those include the big-deal list, the HK new-stock calendar, the rank table, the report calendar and the fund big-deal loader. The one trap is overloading. In other screens `l(boolean)` means set-no-more-data, while `l()` means finish-refresh. This file only uses the no-argument form, but I need to check each call's argument list rather than map by letter.

This should be a pure rename with no change in behaviour. A test should confirm the following. Refresh is disabled while in adding mode and re-enabled on exit. A first-page response with fewer than 60 items finishes the refresh and leaves load-more disabled. A next-page response finishes the load-more and disables it under the same condition. The error paths still finish the matching gesture and show the current list size.